The user avatar load in EpisodeFragment wraps the Glide chain in two redundant raw RequestBuilder casts. This makes the call hard to read and throws away generic type information, which invites unchecked-type warnings. The avatar should load exactly as it does now, written as a plain fluent chain.

Right now the profile image request is built as Glide.with(AppClass.appContext).load(model.getUser_profile()) with an ImageLoadListener (mode 2), dontAnimate(), placeholder(R.drawable.ic_user), and finally into(binding.userImage). The results of dontAnimate() and placeholder() are each cast to the raw com.bumptech.glide.RequestBuilder type. The casts add nothing at runtime. Their only effect is to drop the type parameter, so later calls work on a raw builder. That is probably where unchecked warnings come from, and it hides what the chain actually does.

I'll drop both casts and keep the same calls in the same order: listener, dontAnimate, placeholder, into. The load source, the listener instance, the placeholder drawable and the target view all stay the same. The risk is compile-level. dontAnimate() and placeholder() need to return a builder typed so that the next call still resolves, which should hold for RequestBuilder in normal Glide versions. I'll confirm the project builds. Behaviour should not change, so a check only needs to confirm that the avatar still shows the placeholder and then the loaded image.